The Perk Info item is common code, but it imports and refers to client-only classes: the Minecraft client and the perk overview GUI. This can break loading on a dedicated server, or at least couples common code to client classes. Right-clicking should still open the perk overview on the client. The common item class itself should not refer to client-only classes.

Today, PerkInfoItem's right-click handler checks worldIn.field_72995_K and then calls DistExecutor.unsafeRunWhenOn for Dist.CLIENT. The lambda inside constructs GuiPerkOverview and hands it to Minecraft.func_71410_x().func_147108_a. The lambda only runs on the client, but the class still imports Minecraft and GuiPerkOverview directly. Its bytecode therefore names client-only types, and the class verifier or a side check could trip over them on a dedicated server. The clean fix is to move those references into a client-only class the item merely calls into.

ClientManager is already @OnlyIn(Dist.CLIENT), has a getInstance() accessor, and wraps Minecraft client access such as getClientPlayer, so it is the natural home. I'll give it an openPerkOverview method that sets the screen. The item's lambda then calls ClientManager.getInstance().openPerkOverview(), and both client imports leave the item. ClientManager is itself client-only, so its reference must stay inside the DistExecutor supplier and must not be touched eagerly. Its class comment and the item's javadoc should be updated to explain the split. A test should confirm that using the item on the client still opens GuiPerkOverview, and probably that the item class loads on a server without pulling in client classes.